The training ground's station 8 is still the old "push" drill, and nothing plays or checks the moves that are meant to replace it: a held melee blow on a dummy, a dummy staggered by its first hit, and a melee tap that finishes it as a glory kill. The force station has the same gap. Its rocks stand about 20 away from the start, beyond the force's reach, and the force only grabs on a fresh press, while the training bot keeps fire held. I want both stations to play the way the bot plays them. I also want the force station to end cleanly when its last kill comes from a thrown rock's blast.

Right now this test class checks the arsenal station's dummies and the ends of the forge, revive and boss stations. It does not touch the two stations I am reworking. Station 8 is still "push", built on shotgun and rifle with PUSH, LAUNCH and UPDRAFT steps. I am turning it into "glory" on greataxe and rifle. The bot's script for it has several steps: it lands held melee blows on a dummy, fires rifle shots, taps melee twice for the lunge kill, and finishes with a charged axe. The force station's script changes too. It now starts by outlining a rock, tears a stone out of it, hurls torn stones at the far dummy, grabs and throws the barrels, and ends on two kills.

Several things stand in the way of the new glory script. A local held melee that is let go does not strike anything the way a remote player's charged melee does. So the combat code needs a release path: once the charge reaches 0.22, the blow goes through the impact strike, tagged with damage source 64. A dummy's first hit also has to stagger it. To allow that, the hit marks the enemy as hit this tick, and the dummy settling code presumably reads that mark. The lunge kill has to count as the melee's, so I set damageSource to 64 around handleDeath, which lets the ground count GLORY. I am hooking into what the code already has rather than adding a separate glory tracker. That way the training ground keeps counting through its usual reading of damage sources and attack flags.

The force has two problems. Its REACH of 14 falls short of rocks that stand about 20 from the plot start, so I am raising it to 24, which is still below the 25 at which GrabHelper's rays stop. The other problem is that grabbing needs a fresh press. A bot that holds fire before the weapon is ready never produces that press. I am dropping the press edge so that held fire grabs whenever the weapon is ready. When a grab finds nothing loose, it tears the block it meets out of the world and then grabs that stone.

The first test pins down the glory station. With station 8 started and the greataxe in hand, a press of 1 has to bring up the rifle, because both weapons share that key. Next I put the player 3 short of a dummy, facing +z, and hold F for 30 ticks before letting it go. That should log exactly one MELEE_HIT. After an enemy tick the dummy must be stunned. One more tap of F must kill it and log one GLORY.

The second test sets up the force on its own. It uses a fresh world, puts a rock block 20 ahead at eye height, and starts with a small fireCooldown while fire is held through 12 ticks. After that the block must be gone, tearing and holding must both be true, TEAR must be counted once, and the stone count must be zero. That zero matters: it shows that the torn stone is the one being held and that no stray loose stone is left behind.

The second half of that test covers the end of the station. I force the ground active by reflection, start station 9, and jump to step 5. Given the new step order, that is the KILL step. I record one kill already, put three one-health foes at a plot point, and set off a rock impact among them. The station has to finish, with stationIndex back at -1. The risk is that the last kill ends the station and clears its foes while the blast is still going through them. That is probably where an ordering or concurrent-modification fault would show up, and the blast loop and the station-end clearing still need a look to confirm they do not collide.